The player row builds its bye-week caption (" · Bye " followed by the week number) through a helper, layout.HashCombiner.concatNumber, whose name has nothing to do with building strings. That makes the code hard to read and ties it to an odd dependency. The caption should be built plainly and read clearly, with the visible text unchanged.

In the else branch of PlayerRowContent, which has a bye week, the caption comes from layout.HashCombiner.concatNumber(" \u00b7 Bye ", byeWeek.longValue()). Its result then goes to material.Texts.text in the muted color and the caption style. The helper's name points to hashing, so a reader has to look inside it to learn that it only appends a long to a prefix. The same kind of indirection shows up elsewhere, for example HashCombiner.j, concat, concat3 and c0.c_2 calls in other classes, and those are being replaced with plain StringBuilder chains, the + operator, or direct collection and document calls.

Here the simplest fix is direct concatenation: " \u00b7 Bye " + byeWeek.longValue(). This probably gives the same text as the helper, which I should still confirm. A StringBuilder would be overkill for two parts. After this, I should check whether anything still uses concatNumber. A test should pin the rendered caption for a known bye week, for example week 7, to " · Bye 7".